Screens such as the system time screen think in their own sheet types: an exit confirmation and a connection-lost error. The shared sheet handler only accepts the installation's sheet kinds. So each screen has to know that its exit confirmation is the close sheet with texts and its connection-lost error is the lost-connection selection sheet. Screens should be able to show, hide and re-allow a sheet by its screen type, with that mapping kept in one place.

Today SheetStateHandler shows a sheet through updateSheetState with a SheetStateKind, which is emitted with tryEmit so non-suspending code can call it. A screen suppresses a sheet by adding its kind to backstackSheetStates through addBackstackSheetStates, and allows it again through removeBackstackSheetStates. Callers like SystemTimeCallbacks want to work with SheetState.Type. Repeating the Type-to-kind translation in each screen would let the mappings drift apart. So I am adding a private installationKind that maps ExitConfirmation to SheetStateWithTexts and Error.ConnectionLost to Selection.LostSelection. On top of it I add thin show, register and unregister wrappers that reuse the existing methods.

I leave the when without an else branch. That way a new Type fails to compile until someone maps it. Unregister hides by adding to the backstack set, and register removes it again, so naming matters. Tests should pin down that show(ExitConfirmation) emits SheetStateWithTexts, and that unregister then register adds and then removes LostSelection from backstackSheetStates.